On the splash screen, MainActivity can be opened twice. If a timer has already opened the main screen and a server reply then arrives, for example a second check started by a pending purchase, the reply opens MainActivity again. The user gets a duplicate main screen on the back stack and a doubled transition. The main screen should open exactly once per launch, whichever path gets there first. A late reply should still be able to record the user's pro status, but it must not open anything new.

The splash screen has several paths that can open MainActivity. handleVerifyResponse opens it once a reply parses, whatever "msg" holds, and sets mainOpened just before starting it. The timer paths include the 1600 ms one, whose middle branch skips the start because the server check already opened the screen, and another timer branch that fires when adFreeReady is true. These timer paths start MainActivity without setting mainOpened. The guard therefore only works in one direction. A reply that arrives first stops the timers, but a timer that fires first leaves nothing behind to stop a later reply. handleVerifyResponse also never checks the flag before it starts the screen.

The fix is to make mainOpened mean "MainActivity has been opened by anyone". Every timer branch that starts MainActivity sets it first: the adFreeReady branch in the earlier timer, and both starting branches of the 1600 ms timer. In handleVerifyResponse, each branch returns early when the flag is already set. In the true-"msg" branch, the early return comes after AppFile.isPro = true. A late reply still marks the user as pro, so the main screen can pick that up. It just does not start a second activity. I could cancel the pending timers from the reply path, or gather every start into one helper. But the flag and its check-before-start pattern already exist, so extending them to the timers is the smallest change that closes the gap. I am updating the field's doc comment and the comment on verifyUserWithServer so both describe the two-way guard.

Edge cases: everything here runs on the main thread, since the timers are posted callbacks and the reply is handled through a callback that is probably delivered on the main looper. So a plain boolean is enough, with no race between the check and the set. The early return also skips anything after the start in those branches. That is fine, because the path that opened the screen already handled its own transition and finishAffinity. A network error or an unparsable reply still opens nothing, and the timers remain the fallback.

The test should sign in a pro user and build the splash screen. It then advances the main looper by 1600 ms and waits for isPro. Next it clears isPro and calls verifyUserWithServer again, as a pending purchase would, and waits for isPro to come back. Finally it drains the started intents and asserts that exactly one targets MainActivity. This pins both halves of the behaviour: the late reply still sets the pro flag, and the main screen opens only once.